Several failure paths in WuiHelper's login and user-import code break badly instead of failing cleanly. If Wui.xml has no external-authentication setting, login throws a NullPointerException instead of reporting the configuration problem. An LDAP bind that succeeds leaves its directory context open. When the secondary LDAP path is the same as the one that just failed, the fallback calls the same path again and again. Importing user XML that is missing a tag such as UserId or Password crashes, and a repeated error is not always flagged. All of these should fail cleanly with a clear error.

The login method starts by reading `this.extAuth.equals("Y")` without any guard. When Wui.xml leaves out the external-authentication setting, that field is probably never set, so the call throws a NullPointerException before any useful message is logged. I want a null check at the top. It should log an error that points the operator at Wui.xml, reusing the logger's message-plus-code form with E_WUI_0013, and then return false. Returning false fits what the method already does for a failed login. I'd rather not treat a missing setting as "N", because that hides the misconfiguration. I still need to confirm that E_WUI_0013 exists in the message catalog.

In `isUserAuthenticate`, the bind is `new InitialDirContext(prop)` and the result is discarded. The only purpose of the call is to check the credentials, but the context and its connection stay open until garbage collection. Calling `close()` right after construction keeps the bind check and releases the connection. `close()` can throw NamingException, and that already falls into the existing catch. I'm accepting one small side effect: a close failure after a good bind would be reported as an authentication failure, which seems rare enough to live with.

That same catch is the recursion problem. On NamingException, if secondary auth is on, the method calls itself with `this.secondaryLdapPath`. If that call also fails, it lands back in the same catch and calls itself with the secondary path again. With bad credentials it recurses until the stack overflows, and any run where the secondary path fails has the same risk. Comparing the path just tried (`authendiacteldapPath`) with `secondaryLdapPath` and skipping the fallback when they match stops the loop after one retry. The parameter name is odd, but I'll leave it alone. One point to check: calling `.equals` on `authendiacteldapPath` assumes it is non-null. The primary path should come from configuration, but I need to make sure the caller never passes null.

In the XML user-import loop, each field lookup does `nodeList.item(0).getFirstChild()`. `item(0)` returns null when the element is missing, so a missing tag throws instead of adding the matching "...Empty.err" message. I'll extend each condition to cover both a null item and a null first child, for UserId, UserName, Password, UserGroup and DefaultAuthGroup.

There's a second bug in those blocks. `errorExists = true` is only set inside the `!errorList.contains(...)` branch. If an earlier user record already added the same error key, a later bad record leaves `errorExists` false and its half-filled userVO is probably treated as valid. Moving the assignment out of the inner branch flags every bad record and still keeps one entry per key in the list.

Tests should cover these cases:
- Login with extAuth unset returns false and logs E_WUI_0013.
- A successful bind closes its context.
- With the primary and secondary paths equal and bad credentials, the method returns false after a bounded number of attempts instead of overflowing the stack.
- User XML with a missing tag produces the right error key instead of an exception.
- Two records with the same missing field both set `errorExists`, while the error list holds the key only once.